When a sound in the queue is played a second time, for example after repeat wraps the queue back to the start, its next end of media advances the queue more than once. Items get skipped, and the position ends up somewhere other than the next item. Each end of media should move the queue forward by exactly one item, however often a player has been started. That keeps repeat and replay predictable. A unit test should cover the replay case.

Today `playCurrent` builds a fresh anonymous `ControllerListener` on every call and registers it on the current player before starting it. Each of those listeners calls `playNext` on an `EndOfMediaEvent`. The first time a player runs it has one listener. Once the queue comes back round to it, a second, distinct listener is added. The next end of media then fires both, and `playNext` runs twice for one finished sound.

The fix I want is to keep a single end-of-media listener as a field of `SoundPlayer` and register that same instance each time. JMF players keep a given listener only once, so repeated `addControllerListener` calls with the same object stay harmless. I prefer this over removing the listener after it fires, or checking whether it is already attached. Those options need extra bookkeeping on every path that stops or skips a player. A shared instance keeps `playCurrent` to one line and leaves the chaining behaviour unchanged: `playNext` still runs until `gotoNext` leaves the index at NONE. The comment in `playCurrent` about listeners piling up has to change to match.

The test can't use real media, so I'll build a fake `Player` with a dynamic `Proxy`. It records listeners in a list, skips duplicates as JMF does, and returns zero or null for everything else. A helper sends an `EndOfMediaEvent` to a copy of the recorded listeners, so that re-registration during dispatch can't disturb the loop. Using `queueOf(0)` and two fakes, the test starts the queue and ends the first player, then the second, and asserts the index is back at 0 after the wrap. It then ends the first player again and asserts the index is 1. Under the current code, that last step would move the queue twice.